The songs flow in SongsFlowTransform, and a few other places, pass a dispatcher through the unclear name `ww1.y`. Readers cannot tell which thread pool the database work runs on. The intent should be readable at the call site, and the background work should still run on the IO dispatcher.

Today both branches of the `kind` switch in SongsFlowTransform build the songs flow with `hv2.b(repository.database.allSongs(), ww1.y)`. Only the second argument matters here. It is the context the database flow runs on, and from how it is used elsewhere (view model launches, the backup export transfer) it is probably the IO dispatcher. The name hides that. I'll pass `kotlinx.coroutines.Dispatchers.IO` directly in both branches so the two stay identical and the mapping and sorting variants behave as before.

This fits the wider cleanup, where `qm0.c` launch calls become `CoroutineLauncher.launch` and other `ww1.y` uses become `Dispatchers.IO`. I'm writing the fully qualified name rather than adding an import. That keeps the edit local and matches the other call sites. I still need to confirm that `ww1.y` really is `Dispatchers.IO`. If it is, behaviour doesn't change, and a test only has to check that the sorted songs still come out for both kinds.